The question list adapter uses names that don't match what they hold. The constructor takes the question list as `qs`. Each `QuestionVh` holder is called `qKitVh` in every loop. The private method that records bound holders is called `addQAKitViewHolder`, which points to a "QA kit" type that this class doesn't use. This makes the adapter harder to read and search, and it sits badly next to the `questions` field and the `questionVhs` list. Please rename these so they match the types they refer to, and keep the adapter's behaviour exactly as it is.

Right now `QuestionAdapter` keeps its data in a `questions` field, but the constructor receives it as `qs`. In `onBindViewHolder`, each bound `QuestionVh` goes through `addQAKitViewHolder`, which adds it to `questionVhs` only if the list doesn't already contain it, because recycled holders are bound many times. `handleManSet`, `checkAllSelect` and the method that builds the `QuestionAndAnswerBean` list all loop over `questionVhs` with a variable named `qKitVh`. The logic is sound. The problem is only the naming: "QAKit" and "qKit" suggest a different holder type than `QuestionVh`. Anyone reading or grepping the file has to work out that they mean the same thing.

I'll make this a pure rename. The constructor parameter becomes `questions`, which means the assignment needs `this.questions` to target the field. It already uses that form, so the parameter shadowing the field does no harm. The private method becomes `addQuestionVh`, and every loop variable becomes `questionVh`, matching the type and the `questionVhs` list. I could also restructure the loops or merge the repeated null checks while I'm in here. I'd rather not mix that in: a rename-only change is easy to review, and it is easy to confirm that behaviour hasn't moved. Every condition, including the `-1` check in `checkAllSelect` and the contains check that prevents duplicates, stays word for word.

`addQuestionVh` is private, so nothing outside the class can call it by its old name. The constructor's parameter name doesn't affect callers either. No other file can refer to this private method, so there are no leftover "QAKit" names elsewhere to check for it. I also need to keep the comments next to the renamed code accurate. The comment about recycled holders being listed only once still describes `addQuestionVh` correctly.

Since behaviour must not change, tests should pin what the adapter does today, not the names. Binding the same holder at several positions should leave it in `questionVhs` only once. `checkAllSelect` should return false while any tracked holder's answer index is `-1`, and true once all have answers. The answer-collecting method should return one `QuestionAndAnswerBean` per holder that has both a question and an answer, pairing each answer with the question that holder currently shows. `handleManSet` should reach every tracked holder. If these pass before and after the rename, the change is safe to merge.